The model classes extend a storage base class imported from differently named packages (store, storage, collection) and expose their collection name and document id through getter functions. Every model should share one consistent base type with property-style accessors, so persistence code treats them uniformly.

Today CatalogCategory extends CollectionItem from store and overrides getCollectionKey() to return "catalogCategories" and getStoreId() to return id. Sibling models import the same-named class from storage or collection. That inconsistent dependency is the root problem. I'll move every model onto a common ZeroModelObject base, which probably sits in the same package since no import is needed. Its abstract members are collectionKey and storeId as properties rather than functions. Keeping one base type, instead of fixing up each import, lets callers stop caring which CollectionItem a model came from.

For CatalogCategory the values stay as they are: the same collection name, with id as the store id. The trap is in classes whose companion already declares a const named collectionKey. There an unqualified reference inside the property getter can resolve to the member itself, so it has to be qualified with the class or Companion name. ContentRating keeps producing a fresh UUID on each storeId read. Call sites that use getCollectionKey() or getStoreId() still need a look and will probably have to switch to property access. A test should check that CatalogCategory.collectionKey is "catalogCategories" and that storeId equals id.